The exam answer screen is out of step with the rest of the exam code. Its back press, bottom-bar action, dialog results, pager content and launched effects still point at an older set of handlers. A few of its public fields also use names the rest of the exam code no longer uses: the question cells, the child question number, the dialog callback and the destroy-time counter. The screen should be wired to the handlers the exam code actually maintains, with field names to match. Back press, dialog replies and page effects should all go through one shared, consistent path.

Today the fragment builds its own actions from the older handler set. setupBackPress and the bottom bar use FragmentAction with indices 0 and 1, and the exit confirm uses index 2. The two option sheets report back through FragmentResultAction with indices 1 and 2, and the report dialog uses DialogResultLambda with index 7 and the pager state. Pager pages come from PageContentLambda. The four launched effects are InitEffect, PositionEffect, PageChangeEffect and QuestionNumberEffect. Meanwhile the exam code already routes through different handlers. ExamAnswerActionRunner decides the back press: if enabled, it sets visible. Otherwise, if muted, it sets hidden. Otherwise it calls closeScreen, which replaces the old hideExplanation. Dialog results funnel through createContinueCallback by index. Two parallel handler families is the problem.

I want the fragment to construct the maintained classes and keep every index and argument order. The runner takes this plus 0, 1 or 2. The answer callback takes 1 and 2, which the callback's doc ties to the text-size sheet and the answer-type sheet. UiActionLambda keeps 7 and the pager state. ExamObserverSuspend keeps the (null, this, pagerState) order. ExplainVisibilitySuspend keeps (this, currentPage, null). The remember/changedInstance guards around each of these stay exactly as they are, so recomposition behaviour does not move. I could instead adapt the old classes to forward into the new ones. That would leave two names for every action, and ExamAnswerCallback already just delegates to createContinueCallback. Pointing the fragment straight at the maintained set is simpler.

The field renames follow the same idea. cells becomes questionCells, and initData assigns it together with totalQuestions = cellList.size(). The doc comment on totalQuestions has to mention the new name. questionNumberChild becomes childQuestionNumber. It is still read from "QUESTION_NUMBER_CHILD" with -1 as the fallback, and still set to -1 in the constructor. answerCallback becomes callback, typed as ExamDialogCallback. The imports for CancelableTask and DialogResultLambda go away once nothing uses them.

The destroy counter needs care. The field becomes counter, typed J8.a_2, and onDestroy assigns it to a local AtomicInteger. That local is also called counter, so the read must be this.counter, not a self-reference. The assignment only compiles if J8.a_2 is an AtomicInteger. It probably is, but I still need to check. The null check before set(3) stays, so a fragment that never received a counter is unaffected.

Other code has to move with this. Anything reading the old field names needs a look, for instance the pager content, which probably reads questionCells, and whatever assigns the counter before the screen goes away. The runner and the toggle now call closeScreen, so the fragment must provide it under that name. The view model's aliases are worth checking too. isSettingDialogVisible now maps to loading, isExitDialogVisible to saved, and showTranslation to finished. The dialogs the fragment shows read those flags, so the names must agree with what the callbacks clear.

A test should cover the back press in all three states: enabled wins even when muted is also true, muted alone sets hidden, and neither calls closeScreen. It should confirm that each sheet's result reaches createContinueCallback at the expected index. It should check that initData leaves totalQuestions equal to questionCells.size(), and that a missing child key leaves childQuestionNumber at -1. Last, onDestroy should set the counter to 3 when one is present and do nothing when it is null.